The confirm dialog calls several helpers whose names say nothing: one-letter methods for null checks and late-init failures, a constructor marker type, and a dp-to-pixel helper from a `utils` package. Anyone reading or debugging the dialog has to look each one up to learn what a line does, and the sibling dialogs are being moved to the same readable helpers. I want this dialog to use the standard, clearly named Kotlin runtime checks and the shared dimension utility. Nothing the user sees should change, including texts, visibility, padding, focus and button behaviour.

Right now every access to `binding` or `editText` in the dialog is guarded by a null check that calls `C6.n_2.w` with the property name. Parameter checks go through `C6.n_2.i`, and checks on values returned by calls go through `C6.n_2.h`. The Companion's extra constructor takes a `g_2`, and the input field's padding and top margin come from `UiUtils.dpToPx`. These names are unclear. From how they are used I can tell what each one does, but a reader only gets there by piecing it together.

The mapping is plain from the call sites. `w(name)` fires only when a late-initialised field is still null, so it corresponds to `Intrinsics.throwUninitializedPropertyAccessException`. `i(value, name)` is applied to constructor and method parameters such as `context`, `dialog`, `text` and `this$0`, so it corresponds to `checkNotNullParameter`. `h(value, label)` is applied to things like `getText(...)` and the binding's view fields, so it corresponds to `checkNotNullExpressionValue`. The constructor marker becomes `DefaultConstructorMarker`. I am spelling the intrinsics out with their full names at each call site and not importing `Intrinsics`. This keeps the import block small, and each line reads unambiguously on its own. The subscription fragment imports the class instead, and either form works. For dimensions I am switching to `app.util.DimensionUtils.dpToPx`, which the other dialogs in this package are moving to as well. I still need to confirm it takes a `Context` and an `int` dp value and returns an `int`, as `UiUtils.dpToPx` does. The 8 dp padding and the 16 dp top margin must not shift.

The main thing to keep is behaviour. The exception type and message from the uninitialised-property path should match what `w` produced, because crash reports and any code catching it would notice a difference. The same goes for the parameter checks, which should still throw on null with the same parameter name. `bindViews` is long and repetitive: for each of the five views it reads `this.binding` fresh, checks it, applies the text with mask 24, and then sets visibility to 0 or 8 depending on whether the text that was actually set is non-empty. I am leaving that structure alone and only renaming the helpers. Restructuring it would mix a readability cleanup with logic changes and make review harder.

One thing I notice while going through the file: `onContinueClick` calls `onNotAskAnymore`, and `onNotAskAnymoreClick` calls `onContinue`. The handler names do not match the callbacks they invoke. That needs a separate look at what the buttons are supposed to do. It does not belong in this rename.

Beyond this file, anything that constructs `ConfirmDialog.Companion` through the marker constructor must pass the new marker type. The other dialogs in the package (`HikePicturesDialog` and the subscription fragment) are getting the same treatment, and I will probably need to search the project for any remaining users of `UiUtils.dpToPx` or the `C6` helpers before deciding whether those can go.

A test should pin down that `getInputText` on a dialog that was never created throws the uninitialised-property exception naming `editText`, and that passing a null context fails the parameter check. It should also check that an empty title or info resource hides its view while a non-empty one shows it, and that the input's padding equals the 8 dp conversion for the test density. Finally, the prefilled text should leave the cursor at the end of the text and the hint should fall back to an empty string.